The response-field tables in the GraphQL response classes, starting with RecommendReviewResponse, are declared with the opaque H7.C_2 and H7.A_2 types. This makes it hard to tell what these descriptors are or how they relate to the Apollo API. They should be declared with the library's own response-field type and its type enum, so the declarations read clearly and stay consistent across all response classes.

RecommendReviewResponse declares a static fields array of H7.C_2 that holds one OBJECT descriptor built with H7.A_2.OBJECT. It maps the "data" key to recommendAppProductReview and passes an input argument map that binds id to $reviewId and action to $action. The nullable flag is false. The descriptor itself is fine; the type names are the problem, because they hide that this is Apollo's ResponseField and its Type enum. I am switching to the fully qualified com.apollographql.apollo.api.ResponseField and ResponseField.Type.OBJECT. Fully qualified names avoid adding imports that could clash with local names. I leave the argument map, the nullability flag and Hp.y_2.a exactly as they are, since only the declared type is meant to change.

The same swap has to happen in every response class that builds these arrays, whether its field is named fields, FIELDS or RESPONSE_FIELDS. That includes the static-initializer form in Data. Wherever these arrays are read, the code probably expects the old type, so I still need to check those readers. A test should confirm the field's response name, its field name, its argument variables and its nullability.